Several management fragments hard-code magic numbers. They bind their view model with `setVariable(7, ...)` and open chats with `setType(1)`. These literals say nothing about what they mean. The binding id is a generated index that can shift whenever layout variables are added or renamed, and if it shifts the view model silently stops binding. The chat type 1 hides that a one-to-one conversation is meant. The observer callbacks also name their response `stringApiResponse` even though it carries a list of users. The goal is to replace these literals and the misleading name with self-describing ones, with no change in behaviour.

Today `initVariable()` in RejectedManagementFragment calls `mBinding.setVariable(7, mViewModel)`. That 7 is whatever slot the data-binding compiler assigned to the layout variable for the view model. Nothing ties the number to the name. If someone adds another variable to a layout, the generated ids can renumber. The call would then target a different variable or none at all, and `setVariable` would just return false without complaint. The same literal appears in SettledManagementFragment, TobeSettledManagementFragment and AuditedManagementFragment, so all of them carry the same fragility.

The fix I want is to reference the generated constant `BR.mModel` and import `com.obtarel.onrecruitment.BR`. I am assuming the layout variable is named `mModel`. That needs a check against the layout XML, such as the one behind `FTobesettledManagementViewBinding`, and against the audited layout. If the name differs, the build will fail. That is exactly the early failure I want instead of a silent no-op.

I considered the alternative of a typed setter on the binding class, such as `mBinding.setMModel(...)`. That would be stricter, but it ties each fragment to a specific binding's generated method name. The base class probably treats `mBinding` generically, so the `BR` constant fits the existing `setVariable` call with the least churn.

For the chat, `startChatActivity` builds a `ChatInfo` and calls `setType(1)`. I will use `V2TIMConversation.V2TIM_C2C` from the Tencent IM SDK. I believe its value is 1, but I should confirm that against the SDK version in use, because the whole point is unchanged behaviour. AuditedManagementFragment has the same call and gets the same treatment. Its comment still says the conversation type is 1, which stays accurate if the constant's value is 1. The `"yh"` suffix on the id stays as it is.

The rename of `stringApiResponse` to `response` is mechanical. I need to apply it across the `getSignupPersonData` observer and every access inside it: the code check, the data null and size checks, the loop, the `size() != limit` comparison, and the failure log with `msg` and `code`. In TobeSettledManagementFragment it also covers the `getJobSettlementAuditData` observer and its toast. The control flow is untouched. Page one clears `list` and calls `adapter.remove()`. Rows get `setReviewedType(4)` here, 3 in Settled and 2 in TobeSettled. Load-more is disabled unless the page size equals `limit`. On failure a later page steps `page` back. All of this stays the same.

There is nothing new for a unit test to cover, since the behaviour is unchanged. What I would check is that each fragment's list still shows data after loading, which proves the view model is bound. I would also check that tapping to chat still opens a one-to-one conversation with the `id + "yh"` peer. A compile against the layouts confirms `BR.mModel` exists for every binding used.